The evaluation test base class has two problems. Before every test it reaches into private static and instance fields to swap in a new chat manager. That is brittle, and it does not belong in the shared setup for these tests. Separately, the helper that waits for a list to fill grabs the list view once, up front. If the screen has not inflated it yet, the wait breaks or watches a stale view instead of noticing the list when it appears. The wait should tolerate a list that shows up late and always hand back the current view.

Right now `EvalTestCase` has a `@Before` method, `freshChat`. It uses reflection to null the static `apiManager` field on `XMPPAPIManager`, then sets the application's `xaManager` to a fresh `XMPPAPIManager.getInstance(app())`. Every evaluation test pays for this, and it depends on private field names that can change silently. I'm dropping it from this base class, along with the imports only it used: `Field`, `Before`, `XMPPAPIManager` and `XDApplication`. Whether any individual test relied on a fresh chat manager still needs a look. If one did, the reset belongs closer to that test or in the application code, not in the shared base.

The `rows` helper does `findViewById` once and captures the result in the lambda. If the activity hasn't set its content yet, `list` is null and the condition throws a NullPointerException inside the wait. If the view gets replaced, the wait watches the wrong object. The same first-lookup problem applies to `openCell` and any caller that reaches `rows` right after a screen starts.

My fix is to do the lookup inside the condition on every poll. The condition also treats a null list or a null adapter as "not yet", and only then compares the adapter's count to `n`. After the wait succeeds, I look the view up again and return that, so the caller gets the current instance. I could have waited separately for the view to exist and then for the count, but a single condition is simpler.

A test should open a screen whose list is populated asynchronously and confirm that `rows` returns once the count matches, without tripping on the early null view.